The tap handler in FileClickCallbacks is harder to read than it needs to be. Each branch of its switch casts `selectedItems` to `Collection` even though the field is already a `List`. Each branch also copies `onSelectedCallback` and `this.fileModel` into locals before using them. This adds noise across four identical branches and leaves an extra import behind. I want the handler to read plainly while keeping the click behaviour exactly as it is. Emptiness must still be checked at click time, and exactly one callback must receive the file model.

Today `invoke` casts its argument to `Offset`, which throws ClassCastException if it is anything else. It then switches on a case value, and all four branches do the same thing. Each branch checks `((Collection) selectedItems).isEmpty()`, assigns `onSelectedCallback` to a local `composableFunction1`, and assigns `this.fileModel` to a local `fileModel`. When the selection is non-empty, `composableFunction1` is invoked with the model; otherwise `onUnselectedCallback` is. The cast is redundant because `selectedItems` is a `List`, and `isEmpty` is available on it directly. The two locals only alias fields. The local `fileModel` also shadows the field of the same name, which makes the code look more involved than it is.

The fix is to call `selectedItems.isEmpty()` directly and invoke `onSelectedCallback` and `onUnselectedCallback` on the fields. After that the `Collection` import is unused and should go. I'm keeping the switch with its four identical branches rather than collapsing it. Folding them together would be a separate and larger change, and this pass is only about removing noise without touching control flow. The `Offset` cast also stays, because it still fails fast on a wrong argument type. The `empty` local stays as well, since it still reads clearly.

Behaviour has to stay identical. The list is read on every click, so later changes to the selection are still seen. Reading the fields at the moment of the call instead of copying them into locals first makes no difference, because nothing between the copy and the call modifies those fields. PrivacyEmptyCheckAction has the same redundant cast on `this.items` and should get the same treatment, including dropping its import. A test should cover each of the case values with both an empty and a non-empty list. It should assert that only `onSelectedCallback` fires when the list is non-empty, that only `onUnselectedCallback` fires when it is empty, and that each receives the same `fileModel` instance. A further test should change the list between two clicks to confirm the check happens at click time.